Imports in the plaza and discovery classes are out of order. Some, like ReqHandler and UmengUtil, sit above the android imports, and PicUrlUtil sits among the data imports. This breaks the project's usual grouping and produces noisy diffs when an IDE re-sorts them. They should follow the standard order, with no change in behaviour.

In this plaza activity, com.dallarel.framework.comm.ReqHandler and com.dallarel.util.UmengUtil are imported directly under the package line, before the android block. com.dallarel.util.PicUrlUtil sits between ApiConfig and com.dallarel.data.ClickReferData. This looks like a mechanical package move that rewrote import names in place and never re-sorted them. Several sibling files in the plaza, discoversticker and discovery modules have the same misplaced lines, so I am fixing them all together rather than one file at a time.

The fix is only a re-sort. Each import goes into the com.dallarel block alphabetically: ReqHandler after framework.activity.AndroidDallarelActivity, and PicUrlUtil and UmengUtil after EventActionUtil. No import is added or dropped, so the code that compiles is the same. The one thing to check is that no import gets duplicated, since some files already import UmengUtil lower down. There is nothing to test beyond the build still passing.